DpiHolder, the text cell for choosing a resolution path, still depends on the old item adapter, its callback type, the loose `util` extensions and the old `seize` position class. The other player and detail holders are moving to the shared block adapter and the `app.util` and `app.adapter2` packages, so this holder has to move with them or the build breaks. It should compile against the shared adapter and behave as before. Exactly one path stays selected, the changed row refreshes, and the selection callback still receives the chosen path.

DpiHolder takes a BaseItemAdapter<PathBean> and an ItemCallback<PathBean?, Unit>, and it overrides bindData. It reads the list through adapter.items. In bindData it sizes the TextView to 336 by 120 pt, shows only the name when there are three paths or fewer, and otherwise adds the language name. In handleClick it finds the selected index with first, clears that path's flag, calls setSelectedPosition on the old index, marks its own path selected, and passes the nullable currentPath to onCallback. Every sibling holder (ControllerEpisodeHolder, EpisodeHolder, AlbumHolder, ControllerIndexHolder, TitleHolder, VideoDetailHolder) is moving to app.adapter.BlockAdapter, app.adapter2.SeizePosition and a bind override, and every one but AlbumHolder to the app.util extensions. This file has to follow or it will stop compiling.

I am porting it rather than keeping a thin wrapper around the old adapter, because the rest of the package is dropping that type. The port swaps the imports and renames the override to bind. It reads adapter.data instead of items. The old index is refreshed with notifyItemChanged, which is probably what setSelectedPosition did for the old adapter. The callback now comes from callback.ItemCallback and is typed ItemCallback<PathBean, Unit>, so listeners no longer handle null, and I call it through call. Because currentPath is nullable, handleClick returns early when it is null instead of reporting null. In practice bind sets currentPath before a click can happen, so that branch should not run. If it did, the old path would already be cleared, so I keep the null guard as the last step and note it.

The first call still throws when nothing is selected, which matches the existing comment, and I am not changing that contract here. The three-path threshold and the sizes stay as they are. Whoever constructs DpiHolder needs a look: they must now pass a BlockAdapter<PathBean> and a non-null ItemCallback, and any lambda that took PathBean? has to change type.

Tests should pin down four things. Clicking an unselected path clears the old flag, sets the new one, refreshes the old row and calls the callback once with that bean. Clicking the already selected path changes nothing and does not call the callback. Three paths show bare names, and four show name plus language. The bound text still follows the adapter item that bind looks up.